Once the Found page goes away, its bus listeners keep working. A later login-state change still reloads the page in the background. A follow/unfollow event posted elsewhere still redraws the recommended-people list. The global bus also keeps the fragment and the people adapter in memory. Once the Found page's view is destroyed, neither listener should react any more, and the bus should stop keeping them alive.

Today `FunnyPeopleAdapter`'s constructor registers an `AttentionInfoEvent` consumer with `RxBus.getInstance()` and throws away what `register` returns. `FoundFragment.initViews` does the same for `UserLoginStateEvent`. Nothing ever unsubscribes. The singleton bus therefore holds both consumers for good, and through them the adapter and the fragment. After the screen is gone, events still trigger a redraw or a reload.

`register` evidently returns a `Disposable`, so I'll keep one as a field in each place. The fragment disposes its own in `onDestroyView`, which matches where the view, and the subscription made while building it, ends. The adapter is created inside `FoundHeadView`, so the fragment can't reach it directly. I'll add `release()` on the adapter, and a `release()` on `FoundHeadView` that forwards to it. `onDestroyView` calls that, guarding against `headView` being null the same way `onPause` does. A weak-reference consumer or a bus-level lifecycle hook would also work, but both change the bus for every caller.

A Robolectric test should wait for the people list to fill, watch its adapter, then remove the fragment. It then posts a follow event for a listed user and a login event. No adapter redraw may follow, and a refresh-time preference reset to 0 must stay 0.